The championship banner's replay button content is written with cryptic accessors such as Arrangement.b(), Alignment.i(), Color.g(), FontWeight.a() and an icon fetched through unclear imported helpers. These do not match the public Compose API, so readers cannot tell what the button looks like, and the code is fragile. It should use the standard, named Compose values while keeping the same appearance.

Today replayButtonContent, a mutable lambda on ChampionshipBannerSingletons, builds a Row holding an Icon and a "Replay" Text. Most styling values go through opaque calls: the arrangement, the alignment, the tint and text colour, the font weight, the font family and the em unit of the letter spacing. The icon vector comes from i_2.a(a_2.a), which depends on the unclear imports t.a_2 and u.i_2. Nobody can read the intent from this, and it ties the file to names that are not part of the Compose API.

I will replace each call with the named value whose meaning the surrounding comments and sibling banner code point to. That gives Arrangement.Center, Alignment.CenterVertically, Color.White, FontWeight.Bold, FontFamily.SansSerif and TextUnitType.Em. The icon becomes Icons.Filled.Replay, imported from material icons in place of the two unclear imports. I am not redesigning the layout. The 8dp start padding, 16.sp size, 0.01 em spacing and null content description stay as they are. The other banner and CTA files get the same kind of clean-up. A screenshot test of the replay button should lock in a white bold sans-serif label with the replay icon, centred vertically. It also needs a look to confirm the material-icons-extended dependency is available so that Replay resolves.